The bike rent scan activity imports several types under aliases that hide their real names. Examples are ErrorHandler imported as ErrorFunctions and the view model's ShowFirstRidingDialog signal imported as ScannedSerialNumber. A reader searching for a signal class or for the error handler cannot find where it is used, and the aliases suggest meanings the types do not have. The wanted outcome is that the activity refers to every one of these types by its declared name, including in its doc comments, with no change in behaviour. The same cleanup is under way in neighbouring bike and reservation files.

Right now the activity imports errorhandling.ErrorHandler as ErrorFunctions. It also imports four nested types of BikeRentScanViewModel under aliases: ShowFirstRidingDialog as ScannedSerialNumber, ShowLoadingProgressSignal as ShowLoadingProgress, UpdateLoadingProgressSignal as UpdateLoadingProgress, and FinishLoadingProgressSignal as FinishLoadingProgress. Each signal stream from viewModel.signals() filters and casts with the aliased name. The two subscribeBy blocks build their onError through ErrorFunctions.fromOnError and then plus(dialogErrorFunctions).

The aliases are the problem. ScannedSerialNumber is the most misleading of them. It reads like a value carrying a serial number, but the type is ShowFirstRidingDialog. The stream does map it to it.serialNumber, so the alias describes the use rather than the type. Someone grepping for ShowFirstRidingDialog would miss this consumer. ErrorFunctions has a related problem: the code also holds instances named logErrorFunctions and dialogErrorFunctions, so the alias makes a type look like one more value of that family.

The fix is to drop each alias and import the type plainly, then rename every use site. Those use sites are the filter and map pairs in the four signal streams and the two fromOnError calls. I could instead rename the view model types to match the aliases. That would mean changing the view model and every other consumer, and it would be a real renaming rather than a cleanup, so I'm not doing it.

I need to check for collisions. In this file, ErrorHandler is only referred to through the alias; there is no existing plain import of errorhandling.ErrorHandler to clash with. The signal names need the same check: a plain import of ShowFirstRidingDialog must not clash with any other type of that name imported here. UnlockConfirmDialog is imported from app.di.bikerent, and its name is different, so it is fine. The plus extension import stays as it is. The onError chains keep calling fromOnError with the same lambdas, which call viewModel.isQRScanCameraStart.onNext(true) and binding.barcodeView.pause(). Since Kotlin import aliases are purely compile-time, behaviour cannot change as long as everything resolves.

The KDoc on the loading-dialog helpers mentions ShowLoadingProgress in three places. Those comments should name ShowLoadingProgressSignal so they point at the real type. The prose in them stays correct. At most one dialog is created, update and finish are ignored when no dialog is showing, and the teardown clears the reference so the next show signal builds a fresh dialog.

This is one file in a wider sweep. The bike map view model, the reservation view model and the bike map activity carry the same kind of alias, so each needs the same treatment, with the same collision checks. One case still needs a look. In the reservation view model, an alias is removed while a plain ErrorHandler import already exists, so the old alias uses there must be updated or the build will fail.

The main test is that the project compiles. A compile failure would expose any unresolved name or ambiguity. Beyond that, an existing test or a quick manual check of the scan screen should still pass through each signal type to its handler: the serial number reaches editBikeSerialNumber and the unlock dialog, and the show, update and finish signals drive the single loading dialog. On a serial-number stream error, the camera should still be asked to restart. Since no logic moves, I don't expect new tests to be needed.